The shop list adapter sets up its image display options with unclear one-letter builder calls and an oddly named displayer class. These are hard to read and probably don't match the image loader's published API. Use the library's named options instead, with loading behaviour unchanged.

StaggeredShopListAdapter's constructor builds a DisplayImageOptions with calls like b(drawable), c(drawable), d(drawable), b(true), d(true), e(true) and a displayer from com.nostra13.universalimageloader.core.c.e. The same builder already uses bitmapConfig and build by name, so the unclear calls sit beside readable ones. Nobody can tell what each does without guessing. The same pattern appears in several fragments and adapters, and I'm fixing them together so the project consistently uses one API.

I'll map each call by its position and argument. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using ic_dvshop. The boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer. RGB_565 stays as it is, along with its comment. A test should check that the built options keep the placeholder for all three states, both caches on, EXIF handling on, RGB_565 decoding, and a plain displayer. That confirms the rename didn't quietly change how images load.